On another user's timetable page, the term selection button starts out labelled with whichever term the map happens to yield first. When that user has several terms, the grid below shows all terms combined, so the label misleads. The initial label should match what the grid shows.

Right now calendarSelectionButton gets its first label from tsMap.keySet().iterator().next(). For a HashMap that key is effectively arbitrary. The existing comment admits the grid underneath still shows every term combined, not the named one. With one term that's harmless, since the single key is exactly what's displayed. With two or more, the button claims a specific term that isn't what the user sees.

I'll branch on tsMap.size(). With exactly one entry I keep the key as the label. Otherwise I use the generic R.string.terms resource, assuming Button.setText accepts a resource id, which it normally does. I could sort the keys or pick a "current" term instead, but that would still name a single term while the grid shows them all. The honest fix is a neutral label.

An empty tsMap would have thrown on next() before. It now falls into the generic branch. I should check whether this code is even reached with an empty map.

The click listener and the selection flow stay as they are. A test should check the label for one term and for several terms.